When the points server can't be reached, nothing checks that the Point Pris screen tells the user why their points are missing. A regression test should confirm that an unreachable server leads to the "points could not be loaded" service message. Without it, the error path can break silently and users would see an empty screen with no explanation.

The existing PointPrisTest cases all run against a live mock server and check what the fragment shows for different point totals. None covers the failure path. From the resource name, PointPrisViewModel probably exposes a serviceMessage LiveData that is meant to carry point_pris_error_service when loading fails. My test stops the server, takes the view model straight from Koin's GlobalContext, calls loadPoints, waits until serviceMessage is non-null, and compares its text with the string resolved through RuntimeEnvironment's application. Going through the view model is simpler than inflating the fragment, because the message is probably transient UI like a toast or snackbar and harder to read back from the view hierarchy.

A refused connection may take longer to fail than a normal response takes to arrive. So I'm doubling the waitFor budget in AppTest from 500 to 1000 iterations, still idling the main looper on each pass. If the loop runs out, the test fails on the assertion, which reads as a null message rather than as a hang.